Several sorted data tables, among them the register table, the transaction detail table, the scheduled transaction table and the updated reminder table, each declare their own private table model. Each of those classes does the same two things: it blocks every cell from being edited, and it has a small helper that turns one domain object into a row. This read-only behaviour is copied from table to table, so changing it or adding a new table means repeating the boilerplate. The tables should share one common read-only model and still display the same columns with the same contents.

At present, RegisterTable declares a private static RegisterModel that extends DefaultTableModel. It overrides isCellEditable to always return false. It also offers an addRow(RegisterTransaction) method that builds an Object array for the row: the date formatted with ApplicationProperties.UI_DATE_FORMAT, the check number, the payee, the reconciled flag as a Boolean, and then the amount and balance, each formatted for HTML and wrapped in "<html>" tags. The constructor hands a new RegisterModel to the SortedDataTable super constructor together with the column names, the RegisterComparator and 100. The display loop casts getModel() to RegisterModel so it can call that helper. TransactionDetailTable, ScheduledTransactionTable and UpdatedReminderTable each carry a nearly identical nested model.

The only behaviour these models really share is the non-editable override. The addRow helpers differ per table because each maps a different domain type. So I am moving only the read-only part into a shared ReadOnlyModel in the ui.table.model package. I could make that shared model generic with a row-mapping callback, but that adds more structure than four small call sites justify. Instead, I am inlining each row construction into its table's display loop. That way the mapping stays next to the code that knows the column order.

In RegisterTable, this means importing ReadOnlyModel, passing new ReadOnlyModel() to the super constructor with the same other arguments, and deleting the nested class. The loop then takes the Transaction from each RegisterTransaction and calls addRow on the model cast to DefaultTableModel, with the same array values in the same order as before. That cast is only valid if ReadOnlyModel extends DefaultTableModel, so I need to make sure the new class does. The DefaultTableModel import has to stay, because the cast still uses it. The Transaction, AmountFormatHelper and ApplicationProperties imports are still used, now inside the loop. The other three tables get the same treatment. I still need to look for any other subclass or caller that referred to the old nested models; being private, they should have none.

A test should check that each table's model reports isCellEditable as false for any row and column. It should also check that rows come out in column order: for the register, the formatted date string, the check number, the payee, the Boolean reconciled value, and the HTML-wrapped amount and balance. These are exactly what the old helpers produced, and the double-click editing and reconcile handling depend on cells staying non-editable.